The country picker needs a free option whose click does two things in order, for example applying the choice and then closing the picker. The shared click action only knows the routing section's rule-kind button, so any other label throws "Unknown action". It should support this two-step click too.

RetryAction is a labelled click action. Its invoke switches on label. For 15 it casts callback to ActionCallback, passes it argument (the rule kind), and returns UnitValue.INSTANCE. Every other label throws IllegalStateException. The country picker's free option wants to run two callbacks in sequence, and this class has no path for that. Rather than write another small class, I reuse the same shape and add label 8. I also add a constructor that takes two FunctionInvokers and stores them in the existing argument and callback fields. Case 8 then casts each to FunctionInvoker and invokes argument first, callback second, and returns UnitValue.

Both fields are reused, and what they mean depends on the label. So the class comment has to say what label 8 does. The order matters: a test should click the free option and check that the first callback runs before the second. Label 15 should keep working as it does now. The picker code that builds this action with label 8 probably still needs wiring, and I'll check it.